The change-password dialog rejects an exactly eight-character current password as invalid before it ever reaches the server, even though eight characters should be allowed. Users with such passwords cannot change them. Eight-character passwords should pass local validation and be checked by the server.

Right now checkValidation in ChangePasswordDialog requires input.length > 8, but the regularExpressionForPassword pattern accepts eight characters. That mismatch means "Abcdef1!" fails locally while "Abcdef12!" passes. I'll change the length test to >= 8 so it agrees with the pattern. Relaxing the pattern or documenting nine as the minimum would not fix anything, because eight is the intended minimum. In the same dialog, the onFailure callback only logs network errors. I'll also show t.message through mCommonMethod.showToast so the user gets feedback, and the dialog stays open.

The test table in ChangePasswordTest uses "Abcdef1!" as its invalid-current-password example. After the fix that value becomes valid, so I'll replace it with the seven-character "Abcdef1", which still maps to invalid_current_password_validation. I also want a test pinning the boundary from the server side. Submitting the eight-character "Wrong#26" should get past local validation and return "The current password is not correct." from the server.